The check-in success dialog currently extends FragmentNewsBinding, which is not a dialog base, so it cannot be shown and dismissed the way a dialog is. It should behave as an ordinary dialog fragment, so the confirmation with the store name appears correctly after a check-in.

CheckInSuccessDialog extends FragmentNewsBinding. The name suggests a news-screen binding helper, and it is unclear why a dialog would inherit from it. The class already imports FragmentManager, which probably means it is meant to be shown through a fragment manager the way a dialog is. It also binds its own view with viewBinding(DialogCheckInSuccessBinding::bind) and gets AnalyticsEvent through field injection, so it needs very little from a base class. I will make it extend androidx DialogFragment directly and import that. I am not adding a new intermediate base for it. The dialog base classes like BaseMessageDialog and BaseProgressDialog each serve a specific dialog, so none of them fits here.

The same misplaced base shows up elsewhere, for example RepairKarteDetailActivity, which should use AppCompatActivity. So I need to look for every remaining use of FragmentNewsBinding. I should also confirm that onCreateView still inflates the layout the binding expects. A test should check that the dialog can be shown through a FragmentManager, that it displays the store name, and that the history action opens CheckInHistoryActivity.